When OCR fails partway through, whether on a single image or a multi-page document, the caller still gets a success result holding only the pages recognized so far. An unreadable image or an internal error looks like a shorter but valid result. Failures should come back as errors instead. Separately, the "blocks" in the output are really paragraphs, which is wrong for anyone relying on block-level layout.

Both recognition paths wrap their work in a try with a catch of Throwable whose comment says the pages recognized so far are returned. So anything thrown, from a null bitmap hitting `!!` on the binarize path to a Tesseract exception, ends in `Result.Success(pages)` with a partial list. `Result.Failure` is caught in the same place, since it is evidently a Throwable. It is probably what `scope.getOrReturn` throws to unwind, as with the "Cannot decode an image for PDF page." IoError. That means even deliberate, typed errors are swallowed and turned into success. I'll add a catch for `Result.Failure` ahead of the generic one and return it unchanged, so typed errors keep their meaning. Every other Throwable becomes `Result.UnknownError` with the exception message, or "Unknown error" when the message is null. The finally blocks that call `tessBaseAPI.end()` and do the outer cleanup still run. I also need to update the comments about decodeFile and the catch blocks. I won't return partial pages together with an error, because that would mean changing the result type.

In `processOcrPage` the comment says one level number drives next(), the text, the box and the confidence. Blocks are requested with level 1, lines with 2 and words with 3. In Tesseract's iterator levels, 1 is the paragraph level and block is 0, so blocks should use 0. Tests should pin down three things. An unreadable file with binarization on gives an error, not a short success. A decode failure on a PDF page returns the IoError itself. Block boxes match Tesseract's block level rather than its paragraphs.